The code that reads and writes the "memory_threshold_pre" preferences, and the generic boolean preference helper, passes raw integer mode values such as 0 and 4 to getSharedPreferences. Readers have to remember what those numbers mean, and a comment was needed to explain one of them. Each call should state its intended preference mode by name, with no change in behaviour.

In ChargingView's threshold trimming path, one call reads "last.calculate.time.memory" and another removes overflow keys from "memory_threshold_pre". Both pass 0 as the mode. The thread that stamps the calculation time passes 0 as well. PreferenceUtil.putBoolean passes 4, and a comment explains that 4 is Context.MODE_MULTI_PROCESS. The values are correct but opaque. I'll replace 0 with Context.MODE_PRIVATE and 4 with Context.MODE_MULTI_PROCESS. The numbers stay identical, so the constants compile to the same values and behaviour does not change.

The alternative of switching everything to private mode or dropping MULTI_PROCESS would change semantics, so I'm not doing that. Once the constant is named, the part of the putBoolean comment that explains mode 4 is redundant and goes. I keep the note that commit writes synchronously. All three sites for "memory_threshold_pre" must use the same mode, and they do. A quick check that reading the saved time and removing keys still work against the same file is all a test needs to cover. Other raw-mode call sites in the project probably deserve a look too.